The activity launcher helper gets imported from a different package in almost every screen: base.util.launch here, common.util.helper, app.agent.launcher and others elsewhere. Its entry point is called start. Logging and dialog calls use short, unclear method names such as Logger.b. We want every screen to use one shared launcher under clear names, and readable logger calls, so the flows are easy to follow and maintain.

In AgreementActivity the launcher comes from base.util.launch and is called as ActivityLauncher.start(this, bundle, target). The branches open OldUserCertificationActivity when isCert is "1", NewUserCertificationActivity otherwise, and PhoneNumberVerifyActivity when mobileVerifyFlag is "N". The request listener logs the response with Logger.b. The sibling screens each import a differently packaged ActivityLauncher, so I am moving everyone onto app.common.util.ActivityLauncher with a launch method. I'm not keeping per-package shims, because that would keep the split alive.

Here that means swapping the import and changing the three start calls to launch, with the same arguments and the same branch conditions. The server response is a JSON string, so Logger.b becomes Logger.json. Other files also need their AlertDialog builder calls renamed to setMessage, setPositiveButton and setNegativeButton. Some need getUdid renamed to getDeviceCode, and one needs relogin renamed to autoLogin. Any remaining caller of the old packages still needs a look. A test should check that each flag combination still opens the same target activity with the same bundle, and that contractStatus "1" still triggers requestAgreementStatus.